In the chat message rendering loop, the local that holds a URL token is declared at the top of each iteration, even though only the URL case uses it. Readers have to scan the whole loop to see where it matters. The variable should be scoped to the URL case, with rendering behaviour unchanged.

The loop over message.tokenList declares ChatUrlToken chatUrlToken before fetching each token. It is assigned only in the TTV_CHAT_MSGTOKEN_URL branch, where the token is cast, and then read there to record chatUrlToken.url in urlPositions, keyed by the builder length before the append. Every other case ignores the variable. I plan to declare it at the point of the cast. A separate block for that case isn't needed, because no other case in the switch appears to declare a name that could collide. Java allows a declaration inside a case label, so long as nothing reads it before assignment. Nothing outside this case reads it.

Behaviour stays the same. The cast, the urlPositions key taken before appending, and the stored url all remain as they are. Other files are renaming playbackHelper to analyticsTracker around the same time, but that does not affect this loop. No new test is needed. The existing rendering checks should still show URL spans starting at the recorded offsets.